Debugging a process from the RTT control panel breaks when the symbols folder has a space in its path, such as a device name like "StandIn Phone". gdb gets a mangled file argument, so no binary or symbols load. Paths containing spaces should work.

When launching gdb, the panel adds two arguments for the symbol file: "-ex", then "file " followed by symbolPath and a binary name. For a native process that name is the pidName. For zygote, system_server, or any name containing a dot, it is /system/bin/app_process64 or app_process32, chosen by mIs64bit_CurrentProcess. The "-ex" value is a single argument to the process, but gdb splits the text of the file command on whitespace itself. A symbols root containing a space, like the per-device folder that findsymbol builds, is therefore broken into several words and the load fails.

I'll wrap the path in double quotes inside the command string in both branches, since gdb's file command accepts a quoted filename. Escaping each space would also work, but quoting is simpler to read. A path that itself contains a double quote would still break; that seems unlikely. Other gdb commands built elsewhere from the same symbolPath probably need the same check. A test should run a debug session with a symbols root containing a space and confirm that gdb loads the right binary.